The app's dependency graph does not compile. It imports a map builder that lives inside the Kotlin standard library and is not open to app code, and it declares one factory field with a generic type that has no type argument. The graph must build again so the app can start, with the node factory map still keeping its entries in insertion order.

The graph fills the node factory map through a builder: repeated `builder.put(...)` calls, one per node class such as `NotificationsOptInNode::class`. That builder comes from `kotlin.collections.builders.MapBuilder`, which is internal to the standard library, so the import cannot resolve from app code. Separately, `val factoryProvider: InstanceFactory = this.factoryProvider` uses a raw generic type, and Kotlin does not accept raw types. I give it a star projection, `InstanceFactory<*>`. The push service's merged factory also takes `InstanceFactory<*>` for one of its parameters, so the star form fits.

For the map, I could rewrite the call sites around the standard library's `buildMap`. That would touch every `put`, though. Instead I add a small `MapBuilder` in `io.element.android.x.di`, backed by a `LinkedHashMap` so order is kept, with `build()` returning the map itself. I then drop the stdlib import. This only resolves cleanly if the graph file sits in that package or imports the class, so I still need to check that. A test should check that the graph compiles and that the node factory map holds every node in insertion order.